The global ad on/off flag still lives in the old `switches.AdSwitch` class, and the AdGate singleton lives under the old `gate` package. Both have moved to their new homes. The short-video success screen, and the other clean screens that read this flag, should refer to the new locations so the project builds again. The native feed must keep its current gating.

Right now the short-video success activity imports `switches.AdSwitch`. Inside its setup it asks `CleanConfigManager` for the native ad only when `AdSwitch.enabled` is true. It requests the finish window whether or not the flag is on, as the existing comment says. The flag itself now lives as `enabled` in `app.settings.DataKeys`, so the old import has to point there. The condition becomes `DataKeys.enabled`, and nothing else in the logic changes. I am not adding a wrapper or alias in the old package. That would keep two names for one global switch and hide which one is authoritative.

The same edit is needed wherever `AdSwitch` is referenced. That covers the WeChat success screen, the WeChat clean activity and the short-video clean activity. The last two also move their `AdGate` import from `gate` to `adgate`. Other files probably still use the old names and need a search. A test should check that the native ad request happens only when `DataKeys.enabled` is true, and that the finish window is requested in both cases.